The shared holder for the game's sounds, textures, fonts and the game/activity reference is moving to the name GameAssets. The defeat handler in the chest minigame still reads these through ResourcesManager. It needs to use the new name so it keeps compiling and behaving the same as the other scenes.

DefeatModifier uses the central resource holder in three places. In rounds before 5 it shows the retry button and sets messageText to minijuego_baul_derrota, read through ResourcesManager.game.activity. In round 5 it plays finalSound, shows the explain button and sets the minijuego_baul_derrota_ultima text. The holder is being renamed to GameAssets across the project. VictoryModifier, VictorySequenceModifier, the new-user scene and the box board setup are all switching their references, so this file has to follow or it won't build.

The simplest option is to swap the class name only. I keep the same fields (game.activity, finalSound), the same string IDs and the same round check, scene.round != 5, so behaviour does not change. I won't add a temporary alias, because every caller is moving at once. A test should confirm that round 5 still plays finalSound and shows the explain button, that earlier rounds show retry, and that no ResourcesManager references remain anywhere else.